The caption lock mode dialog builds its AlertDialog through an AlertBuilder class. That is not the platform's dialog builder, and the AlertDialog type it relies on is never imported. The dialog should be created with Android's standard AlertDialog so the class builds and the lock settings dialog opens.

In LockModeDialog, the factory method sets up four lock ImageViews and constructs the LockModeDialog. It then creates the dialog with new AlertBuilder(activity).create() and assigns the result to a variable typed AlertDialog. Next it inflates R.layout.dialog_caption_lock_v2 and calls setTitle(null) and setView(layout) on the dialog. AlertDialog is not imported, and the meaning of AlertBuilder is unclear. The platform class android.app.AlertDialog provides the nested Builder whose create() returns exactly the object the later calls expect, so I am switching to that.

I am using android.app.AlertDialog, not a support or AppCompat variant, because the class already depends on android.app.Activity, and an appcompat builder would probably need an AppCompat-themed activity. The fix is one new import and the builder swap. The setTitle and setView calls work on the platform AlertDialog and can stay as they are. A quick check should confirm that the class compiles and the dialog shows the inflated lock layout without a title.